The ads request and response code in AdsApi names its JSON objects with a misspelling: requestJonb, responseJonb and jonb. The misspelling recurs in the platform-info request, in the reply parsing, in the statistics report request and in the report reply handling. It makes the code harder to read and search, and it invites new code to copy the typo. Every one of these local names should be spelled with "Json" instead. Nothing the code does should change: the same keys, the same values, the same order and the same error handling.

This class builds JSON bodies for two outgoing calls and reads JSON from their replies. Each body is encrypted with AdsCipher and sent through sendHttpMessageByNewThread. One call asks for platform ads info; the other, reqReportStatisData, reports statistics. In every one of these places the local JSONObject is called requestJonb, responseJonb or, where the decrypted reply is parsed, just jonb. Nothing explains the "Jonb" spelling. It reads as a slip for "Json", and it is a nuisance when grepping for JSON handling or reading the code cold.

The fix is a pure rename. I use requestJson for the outgoing body, responseJson for the object handed to response.setData, and json for the parsed reply. Every use of each variable has to follow its declaration. That covers the put calls, the toString passed to AdsCipher.encrypt, the setData calls, the getInt("in") check, the has/getString pairs for "id", "hl", "pf" and "rk", the getString("p") that feeds the nested asi object, and the getInt reads of "adPlatID" and "adType" in the report reply. These are all locals, so nothing outside their methods can refer to them. The rename should not reach any other file, but I still want the compiler to confirm that.

I considered going further and tidying what sits around the names. Examples are the bare getString calls on "hl", "pf" and "rk" whose results are thrown away, and the odd tab indentation inside those blocks. Changing those could alter behaviour, because getString throws when a key is missing, even though a has check guards each call today. It would also mix a cleanup into what should be an obviously safe change. I leave the statements exactly as they are and change only the identifiers. The JSON keys stay the same. So do the msgCode values, reqPlatformAdsInfoCode and reqReportStatisDataCode, and the comments about the null decrypt result and the empty-package guard.

The edge cases are the ones the code already has. When AdsCipher.decrypt returns null, the parse still falls back to an empty string. The surrounding try still catches what it did before. The TextUtils.isEmpty guard on packageName still skips the request. The rename touches none of these paths.

Names in the nested asi object, and in the AdConfig asi looked up from AdSlotManager, are not affected. They never carried the typo, and reusing the name asi in two places is a separate matter. I should search the rest of the project for "Jonb" in case the same slip appears elsewhere. The fix could then be applied consistently, but only in a separate step.

Since the behaviour should be identical, a test should pin down the wire format and the reply handling rather than the names. It should check that the platform-info request still encrypts a body with pt "ff" plus an, pn, hl, ie, is and id. It should check that the report request still carries id, pt, at, req, shw, clk, dwnd, ins and open, and that the message data still holds msgCode, adPlatID and adType. On the reply side, a decrypted payload with a positive "in", an "id" and a nested "p" should still set config.requestId and config.platformType. A null decrypt result should still be treated as no JSON.